The table-upgrade helper claims to support rebuilding a table after a field is removed from an entity (the DELETE mode), but that path should no longer be offered. The helper should support only added fields, so callers cannot choose a mode it is not meant to handle.

Today `DatabaseUtil.upgradeTable` takes an `OPERATION_TYPE` of ADD or DELETE. It renames the old table to a temporary one, creates the new table from the entity class, copies the columns both tables share, and drops the temporary table. The Javadoc says ADD copies every column of the old table and DELETE copies every column of the new one. I am dropping DELETE from the enum and narrowing both comments to the ADD case. I am keeping the enum and the `type` parameter, which stays in the signature, rather than removing the parameter, so existing ADD callers keep compiling.

The method body probably still branches on DELETE. That branch has to go, or it will no longer compile. Every caller that passes `OPERATION_TYPE.DELETE` also needs a look, since it will break. A test should rebuild a table after a field is added and confirm that every old column's data survives in the new table.